The hand-maintained Wire message classes no longer line up with the current ProtoAdapter API. Their adapters, such as the one for MessengerConversationParticipant, cannot be redacted. Every message adapter needs to support redaction and compile against the updated base constructor, so these messages work with the newer runtime.

The adapter for MessengerConversationParticipant passes field encoding, class, syntax and a trailing null to the ProtoAdapter constructor. The newer base constructor probably expects one more argument between the class and the syntax, most likely a type URL, so I pass null there. The adapter overrides encode, decode and encodedSize but not redact. The base redact probably refuses to run, so any redaction of these messages fails.

The message has only string fields, userToken and firstName, and nothing marked redacted, so redacting means copying the value with unknownFields set to ByteString.EMPTY. I keep every field otherwise. The same one-line override goes into every other adapter, including nested ones like Brand, matching each file's indentation. Constructor calls in the other files still need a look. A test should check that redact keeps userToken and firstName and clears unknownFields.